The subscription screen shows correct plans and prices, but the subscription model's fields are misnamed. What is stored as an "expiry time" is really the price in micros. "Purchase token" holds the formatted price, "sku" the title, "order id" the description, and "activation code" the product id used to start a purchase. Anyone working on the discount maths or the purchase flow is misled into thinking timestamps and purchase receipts are involved. I want each field, constructor parameter and related comment named for what it actually holds, with no change to what users see or to how plans behave.

In ActivitySubscribe, getDiscountText scans every loaded plan for the lowest expiryTime. For a YEAR plan it multiplies that by 12 and subtracts the plan's own expiryTime. A positive result is formatted through NumberFormatter.formatCount with purchaseToken as the template. The list builder calls setName with sku, setDescription with orderId and setPrice with purchaseToken, and launchPurchase gets activationCode. SkuConverter shows what these fields really carry. It builds the ExpiringSubscription from title, summary, price, period, the sku and details.getPriceAmountMicros(), and even keeps that value in a local called expiryTimestamp. So the subtraction is price arithmetic in micros, and the "token" is a display price string. The code works, but the names, and the comment above the discount logic, describe something else.

Keeping the old fields and adding clarifying comments or accessors would leave two vocabularies for the same data. The honest fix is to rename the fields to title, description, price, productId and priceAmountMicros throughout. That covers Subscription, ExpiringSubscription, their constructors, equals/hashCode, and the SkuConverter local. Since the fields are public, every reader has to follow. MotivatorPresenter divides the yearly value by 12 and formats it the same way, so it moves too. Other users of these fields probably exist, and I still need to search the project for them.

Behaviour has to stay identical. The discount still compares against all plans, including the yearly one itself. It still returns null for non-YEAR plans and for a saving of zero or less. The Javadoc on ExpiringSubscription says priceAmountMicros stays out of equals and hashCode. equals keeps throwing on null fields of this object, and hashCode keeps leaving out period, only under the new names. periodPriority is still computed once in the constructor.

A test should pin down the worked example in the comment: a lowest plan at 100 and a yearly plan at 1000 gives a saving of 200. It should also check that a non-yearly plan gets null, and that a yearly plan priced at or above twelve times the lowest gets null. Further checks: the item gets title, description and price in the right slots, launchPurchase receives the product id, and two subscriptions differing only in priceAmountMicros still compare equal.